Several hand-written Moshi adapters in the project, this field adapter among them, import Moshi's internal `Util` under the alias `JsonErrors`. At each call site that name hides that the error helpers come from Moshi's own internal class, and it differs from how the same helpers are referred to elsewhere. I want these adapters to refer to the class by its real name, so readers and searches find it directly. Behaviour must not change: explicit nulls and absent required keys should fail exactly as they do today, with the same property names in the errors.

Today this adapter imports `com.squareup.moshi.internal.Util` renamed to `JsonErrors` and calls `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty` through that alias. Inside the read loop, the required keys (key, type, mandatory, disabled, category) throw `unexpectedNull` as soon as an explicit JSON null is read. After `reader.endObject()`, any of them that is still null throws `missingProperty` while the `Field` is being built. The optional keys go through the nullable adapters and keep a null.

The problem is only the name. `JsonErrors` suggests a project-owned error class, but it is Moshi's internal `Util`. Someone searching for uses of that internal class would miss these files, and someone reading the adapter might go looking for a `JsonErrors` type that does not exist. The same alias appears in the ConsentRequest, ConsentRequestParameter(s) and CryptoBalanceWithdrawCurrencyMaintenanceResponse adapters, and probably in more adapters I still need to look through, so the cleanup has to cover all of them together.

I'm considering two ways to fix it. I could keep an alias but give it a more honest name. I could also stop depending on the internal class and write local helpers that build `JsonDataException` messages. The first still hides the real name. The second changes the exception text and takes on upkeep for code Moshi already provides, which is more than this cleanup needs. So I'll import `Util` under its own name and replace each qualifier. The argument lists stay as they are: property name, JSON name, reader.

There is little risk in the edge cases, but I'll check a few things. No other symbol named `Util` may already be imported or declared in these files, or the plain import would clash. I also need to search the project for any remaining `JsonErrors` reference, since one left behind would stop compilation. The rename has to leave the ordering alone: null rejection inside the loop and missing-key detection after `endObject()`. In the constructor call the missing-key checks still run in declaration order, so the first absent required key is the one reported.

A test should pin down behaviour that the rename must not alter. For each required key in `Field`, an explicit null should give a `JsonDataException` that names the property and comes from `unexpectedNull`. Leaving the key out should give the `missingProperty` error. Optional keys given as null should come back as null, and an empty options array should come back as an empty list. Similar null and absent cases for the consent and maintenance adapters would confirm the same messages there.